After a sync download finishes, the result dialog ("Downloaded!" or "Download failed!") blocks the UI thread for two seconds before it closes, freezing the app. The message should stay visible for about two seconds without blocking the UI, and the sync tests must still pass.

Today, in `onPostExecute` of the download task in `SyncLiveData`, the code sets the result message on `mProgressDialog`, shows it, and calls `SystemClock.sleep(2000)` before `dismiss()`. This runs on the main thread, so the activity cannot draw or take input for the whole wait. I'll show the dialog and post the dismissal two seconds later with `new Handler().postDelayed`. The runnable captures the dialog in a final local, so a later reassignment of `mProgressDialog` does not change which dialog gets closed. The activity may have been destroyed by the time the runnable runs, and dismissing then would probably fail because the window is gone. So I only dismiss when `isDestroyed()` is false.

The `sync` test helper clicks each button and then calls `idle()`. That probably does not advance the clock, so the delayed dismissal would never run and the dialog would still be up for the next click. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the posted runnable fires. The tests should confirm that the dialog is gone after each button and that the Toast and outcome checks still hold.